When the Box server token cannot be obtained, the failure surfaces confusingly. If building the JWT assertion fails or the token request returns nothing, the login path keeps going with null values. It then fails later in token setup or connection login, far from the real cause. The HTTP connection used for the token request is also never released, and neither is its output stream. Failures should stop early with a clear message saying which step failed, and the request should clean up its resources on every path.

In the login method, getJWTAssertion() is called and the result goes straight into getServerToken. That returned JSONObject is then handed to token.setTokenProperties. getServerToken catches every exception, logs it and returns null. That covers the case its own comment describes, where an error status makes getInputStream throw. So a null boxJson is a normal outcome on failure. setTokenProperties then probably fails with something unhelpful, like a NullPointerException. The JWT may also come back null when assertion creation fails, though I still need to check how getJWTAssertion reports errors. Either way, the request would be sent with a null assertion.

I'll check both results right after each call and throw an Exception whose message names the failed step. I won't push exceptions out of getServerToken, because its contract of logging and returning null is simple and other callers may rely on it. The new throws sit inside the existing try in the login method, so they should reach its existing error handling. I still need to confirm what that handling does with the message.

In getServerToken I'll declare the HttpURLConnection before the try so a finally block can disconnect it. That way it is released on success, when getInputStream throws, and on any other exception. I'll also close the output stream after flushing. A conn that is still null, because getUrlConnection threw, needs a null guard. Tests should cover three cases. A null JWT raises the assertion message and never contacts the server. A non-200 response yields the server-token message instead of a later crash. disconnect is called on both the success and failure paths.